The pager-to-indicator binding calls opaque single-letter methods (m, a, c) on ViewPager2, its page-change callback and MagicIndicator. These are hard to read and don't line up with the public API. The binding should use the real method names so the indicator still tracks the pager and the code can be maintained.

Right now bind() calls pager.m(...) to attach an anonymous ViewPager2.OnPageChangeCallback. That callback overrides a(int) and c(int) and forwards the values to indicator.a and indicator.c. Nobody can tell from those names what fires when. If the single-letter overrides don't actually match the framework's callback methods, the indicator may never hear about scroll-state or selection changes. I'm switching to registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected on both sides. Then the @Override annotations are checked against the real ViewPager2 API, and the indicator calls read plainly.

The NBS instrumentation inside onPageSelected stays as it is. The enter and exit calls still wrap the indicator update, as the comment says. The middle override (probably onPageScrolled) also needs its name and forwarding checked. MagicIndicator has to expose these named methods, and other callers of the short names probably need the same rename. A test should check that a page selection and a scroll-state change on the pager each reach the indicator with the same values.